The announcement collections fragment keeps its activity context in a field named context3, and the article collections fragment keeps the same kind of context in context4. The numeric suffixes say nothing about what the field holds or why it exists. They also make two fragments that work almost the same way look unrelated when read side by side. I want the field in both fragments to have a name that says it is the host activity's context, the same name in each. This is a naming cleanup only, and behaviour should not change.

In FragmentAnnouncementCollections, onCreateView sets context3 from getActivity() right after the ButterKnife bind. That field is then used in four places. The scroll listener passes it to DensityUtils.px2dp to decide when btnBack2Top shows. initListener passes it to CollectionPresenterImpl. setupRecyclerView passes it to the LinearLayoutManager. The item click handler uses it to build the Intent for WebViewAnnouncementActivity. The Javadoc on the field already says it is the activity context captured in onCreateView, so only the name is wrong. FragmentArticleCollections has the same pattern under context4, feeding its presenter, layout manager, dp conversion and the WebViewArticleActivity intent.

I'll rename the field to activityContext in both fragments. That name matches the existing comment and what getActivity() returns. I considered dropping the field and calling getActivity() or requireContext() at each use site. That would change behaviour, though: the scroll lambda and the click listener would read the context at call time instead of relying on the value captured in onCreateView, and getActivity() can return null after detach. It is also more than a rename. Keeping a field with a clear name keeps the scope narrow. Using the same name in both fragments also makes any later move of shared code into LazyFragment or a common base easier to spot.

The rename has to reach every reference. Those are the declaration, the assignment in onCreateView and the four use sites in each fragment. The field is private, so nothing outside each class can depend on it. The compiler will catch any reference I miss. I should still search for the old names elsewhere, in case some other fragment in the project follows the same numbered-context pattern and should be renamed in the same pass.

No logic changes. That covers the 300 dp threshold in the scroll listener, the presenter construction and the intent extras such as MESSAGE_TYPE, ANNOUNCEMENT_URL and MSG_ID. A dedicated test adds little here. It is enough to build the project and then open both collection tabs by hand. On each tab, check that the list loads, that the back-to-top button appears after scrolling, and that tapping an item opens the right web view screen.